The animal exhibitor city list screen keeps its Firestore listener alive after the user navigates away. Snapshots then keep arriving for a view that no longer exists, and the document callback casts the activity to AppCompatActivity to set the title, which can crash when the fragment is detached. The listener should stop when the view goes away, and late callbacks should be harmless.

In onCreateView, animalsSellerListListener(::initRecyclerView) is called and its ListenerRegistration return value is thrown away. Nothing can ever remove it. Every time the view is destroyed and recreated, for example on back navigation, a new listener is added on top of the old ones. Each one keeps calling initRecyclerView against whatever binding is current. Separately, the document fetch callback does a hard cast of activity to AppCompatActivity. After detach activity is null, so that cast throws.

I'll store the registration in a nullable field and remove it in onDestroyView, which matches the view's lifetime and also covers recreation. I'll also switch the title update to a safe cast with a null-safe call so a late callback does nothing instead of crashing. That callback is a one-shot get, so there is no registration to cancel there. The odd ordering, where the listener is attached before binding is inflated, stays as the existing comment describes. A test should check that after onDestroyView no further snapshot reaches initRecyclerView, and that a document callback arriving after detach does not throw.